The shared test helper that seeds a GPS log always builds the same track: three points 0.001° of latitude apart, timestamped one, two and three minutes after the log's start. Tests for the track list screen need several logs of clearly different lengths so that sorting and the distance shown per row can be checked. The seeded points should also begin at the log's start time, so the recorded span matches the log's own dates. The existing log-detail tests must keep passing, with expectations that match the new timing.

Today `seedLog` in the portrait log activity test takes a helper, a name and a start time. It saves a `GpsLog` dated at `start`, then three `GpsLogItem`s at latitude `60.0 + i * 0.001`, longitude 10.25, speeds 1.5, 2.5 and 3.5 m/s, and altitudes rising by 10. Each item's time is `start + 60000L * (i + 1)`, so the points fall one to three minutes after the log's start and none sits at the start itself. The statistics test expects a total time of "00:03:00". The points span only two minutes, so the total time is probably measured from the log's date to the last point.

I want to reuse this helper from tests of the track list screen. There, two logs must differ in length so the distance text and the length sort can be checked. A fixed 0.001° step gives every seeded log the same distance. Rather than copying the helper into the new test, I will add a `double step` parameter and use it for the latitude spacing. The current callers, the statistics, export and Google Earth tests, all pass 0.001, so their geometry does not change. A second log with step 0.01 covers about ten times the distance, enough to tell the two apart when sorted.

I will also change the item times to `start + 60000L * i`, so the first point falls at the log's start and the track runs from start to two minutes later. Any duration then reads the same whether it is counted from the log date or from the first point, which makes sort-by-date or duration cases in the list tests less confusing. The price is one changed expectation: the total-time assertion becomes "00:02:00". The speed and elevation checks do not depend on when the points occur, so "12.6", "9.0" and "20" stay as they are.

An overload that keeps the three-argument form was an option. But the new list tests always pass an explicit step, and I prefer one signature to a default that hides a magic number. So every existing call site passes 0.001 explicitly. The javadoc should say the spacing is `step` degrees, not a fixed 0.001°.

The updated test should pin down that the detail screen shows "00:02:00" for a log whose points span two minutes, with the other statistics unchanged. The list tests then rely on the helper to produce two logs whose distances differ clearly.